The comic reader's view callbacks have names that say the opposite of what they do. The one called when parsing fails or a chapter can't be loaded is named as if it shows a loading indicator. The one that does show the loading indicator is named as if it hides it. The "no previous chapter" and "no next chapter" toasts sit behind names about network errors, empty state and retrying. Anyone reading the presenter gets a wrong picture of what the user will see. The callbacks should be renamed so each name states its visible effect. Reader behavior should stay exactly as it is today.

Right now the presenter drives `ComicView` through five callbacks whose names don't match what the reader activity does with them. `showLoading()` dismisses the spinner and toasts `common_parse_error`, and the presenter calls it when the first load yields a null chapter and in the subscription's error handler. `hideLoading()` and `showEmptyState()` both call `showLoading(true)`. The presenter calls them right after subscribing to fetch the previous chapter and the next chapter (fetch mode 3). `showNetworkError()` toasts `reader_prev_none` and `retryLoad()` toasts `reader_next_none`. They fire when the cache has no adjacent chapter, and when modes 2/5 or 3/6 return an empty image list, which is also where `hasMoreForward` or `hasMoreBackward` is set false.

Nothing is broken at runtime. Each implementation does the right thing for the place it is called from. The trouble is readability. A line that says `view.hideLoading()` after starting a fetch looks like a bug. `view.retryLoad()` after concluding there is no next chapter suggests a retry that never happens. Anyone maintaining the load modes will draw wrong conclusions.

There are two ways to fix the mismatch. One is to keep the names and move the bodies around, for example making `showLoading` really show the spinner. That would still mean touching every call site, because the presenter uses "hide" where it wants "show" and "network error" where it means "no previous chapter". It would also risk silently changing what users see. The other is to rename the methods after what they actually do: `showLoadError`, `showPrevChapterLoading`, `showNextChapterLoading`, `showNoPrevChapter`, `showNoNextChapter`. I'm choosing the rename because it leaves every body untouched and makes each call site read correctly. Splitting the single spinner into prev and next variants costs nothing, since both still call `showLoading(true)`. It also leaves room to tell the two apart later.

The rename has to land together in `ComicView`, in `ComicReaderActivity`, and at every call in the presenter. That includes the cache-based branches, the per-mode empty-list branches, the null-chapter check and the throwable handler. Anything else that implements `ComicView` or calls these methods still needs a look, because the old names would no longer compile there. The Chinese comments on the interface should describe the new meanings. The retry logic in the error handler and the `loadMode` and `hasMore*` bookkeeping stay as they are. I'm only changing which callback is invoked, not when.

A test with a mock `ComicView` should pin down the mapping. Starting a fetch for the previous chapter should call `showPrevChapterLoading`, and fetch mode 3 should call `showNextChapterLoading`. An empty result in mode 2 or 5 should call `showNoPrevChapter` and clear `hasMoreForward`. An empty result in mode 3 or 6 should call `showNoNextChapter` and clear `hasMoreBackward`. A missing cached neighbour should produce the matching "no chapter" call. A null first chapter or an emitted error should call `showLoadError`. An activity-level check that the same toasts and spinner calls still appear would confirm nothing visible changed.